The click-throttling wrapper around our click and item-click listeners can run the real handler twice. When the handler itself throws, for example while toggling a description or switching a lesson, the wrapper's error path treats that as a filter failure and calls the handler a second time. Separately, when the caught error has no message, the logging in that path can fail and the click is lost. A filter error should still let the click through exactly once, and a failure inside the handler must never replay it. This affects several listeners on the training detail screen and the patient-add screen.

Right now `onClickAdvice` wraps the whole filter in one try/catch on Throwable. Inside the try, each path that lets the click through calls `onClickBody` and returns. These are the null-view path, the whitelisted ids such as `R.id.layout_ablum_gridview_item`, the first-click path and the `canClick` path. The catch logs the error and calls `onClickBody` unconditionally. Its comment says a filter failure, such as a tag that is not a Long, should still let the click through. Because the body runs inside the same try, any exception from the handler also lands in that catch, and the handler runs again. Its side effects, such as toggling state, starting work or opening screens, then happen twice, and it probably throws a second time, this time uncaught.

The catch also passes `e.getMessage()` straight to `Log.d`. On Android a null message there probably throws. When that happens the fallback call never runs, so a filter failure with a message-less exception swallows the click. Wrapping the message in `String.valueOf` avoids that.

One option is to move the `onClickBody` calls out of the try so only the filter logic is guarded. That would mean restructuring every return path in every listener. I'll keep the structure and add a local `proceeded` flag instead. It is set to true right before each call to the body, and the catch calls the body only if the flag is still false. If the filter fails, the click still goes through once. If the body fails, the catch logs it and does not call the body again. This swallows the handler's exception instead of letting it propagate, which matches how the catch behaves today.

The same pattern is repeated in `OnLineTrainDetailActivity$11`, `$13` and `$14` (the item-click variant, with `onItemClickBody`) and in `PatientAddActivity$2`. Other listeners woven the same way probably need the same fix and still need a check. Tests should pin down four cases: a handler that throws runs exactly once; a filter failure, such as a non-Long tag, still runs the handler once; an exception with a null message doesn't crash the catch; and a second click that comes too fast still doesn't reach the handler.